The pagination scroll listener uses unclear short names: one-letter methods on its LinearLayoutManager and a type called f_2 for the Companion's constructor marker. These do not match the public RecyclerView or Kotlin runtime APIs, so the listener is hard to read and probably won't build against the standard libraries. It should use the proper library names and keep its paging behaviour exactly as it is.

Right now onScrolled reads three values from the layout manager through d(), f() and t(). Going by how they are used, these are the visible child count, the total item count and the first visible item position. The Companion takes an f_2 marker and is built with a null cast to it. The way to fix this is to call getChildCount, getItemCount and findFirstVisibleItemPosition directly and to type the marker as kotlin.jvm.internal.DefaultConstructorMarker. I could wrap the odd calls in helper methods instead, but that keeps the unclear names in place. The other model classes and Result are moving to the same Kotlin types, DefaultConstructorMarker and Intrinsics, so this file should match them. The marker is still passed as null and ignored, so the Companion's behaviour does not change.

The isLoading and isLastPage guard and the threshold check stay as they are. Only the source of the three counts changes, so the load trigger should fire under the same conditions as before. Anything else that builds the Companion with the old marker type needs a look. A test should scroll a list near its end and check that loading is triggered once, and that it is not triggered while loading or on the last page.